The installer breaks when paths contain spaces, and it hides one of its own failures. On Linux and macOS the generated launcher script runs sudo with the Java executable and the installer jar unquoted. A JRE or jar in a folder such as "/mes programmes" therefore splits into several arguments and the relaunch fails. On Windows the launcher path is handed to Runtime.exec as a single command string, so a space in it causes the same problem. When replacing the uninstaller, a failed delete or rename is silently ignored, and the user never learns the uninstaller was not updated. Both should work or report an error.

Today creeLanceur writes a shell line of the form sudo, then java.home + "/bin/java -jar ", then java.class.path, then the quoted user name and desktop folder. Only the last two arguments are quoted. The JVM path and the class path go straight into the script, so a space in either makes the shell split them. The macOS variant has the same line after its cd into the script's folder. On Windows, Runtime.exec(String) tokenizes the launcher's absolute path on whitespace, so a launcher under a folder with a space fails. In the uninstaller replacement, the code calls oldfile.delete() and then tmp.renameTo(oldfile) and ignores both boolean results. It then goes on to setDroits as if all went well.

For the scripts I wrap both the java binary path and the class path in double quotes, the same style already used for the user name and desktop folder. I don't attempt escaping beyond that. A path containing a double quote or $ would still break, but that is far rarer than a space and quoting matches the existing code. For Windows I use the exec(String[]) overload with a single element, so no tokenizing happens. I prefer that to quoting inside a string, because exec's tokenizer doesn't honour quotes the way a shell does.

For the uninstaller I want failure to reach the existing catch block, which shows the error panel. I check both calls in one condition and throw an Exception naming the absolute path, so the handler already there does the reporting. Because || short-circuits, the rename isn't attempted if the delete fails. If the delete succeeds and the rename then fails, the old jar is already gone. The message at least tells the user so. One edge case needs care: if the old uninstaller doesn't exist, delete() returns false and this now throws. I probably need to confirm that the path always exists at this point in the install flow.

The test for the Linux launcher should set java.class.path to a jar under a folder with a space, such as "/mes programmes/TbiInstallator.jar". It should then assert that the script begins with sudo, the quoted java path, -jar and the quoted jar path, and it must restore the property afterwards. The existing check that the user name appears quoted still applies. The install test may also need to clear any previous installation first, so a leftover uninstaller doesn't mask the new failure path.